The circle drawing in CircleText uses a terse local name, r2, for the circle's radius. This sits next to the text-bounds rectangle r, which makes the drawing math hard to follow and easy to confuse. The variable should read clearly as the radius, with no change to how the view renders.

In onDraw, the value computed as (r.width() + 25) / 2 is the radius of the filled circle. It also sets the two stroked rings at +8 and +8+4, and the unit text's vertical offset of r2 / 4 below centre plus r.height(). Right now that value is called r2, which reads as "a second rect" beside the bounds rectangle r. I'm renaming it to radius so each use says what it means. A wider refactor, such as pulling the ring offsets into named constants, is a separate job. I'm leaving it out so this stays a pure rename.

Every reference is local to the method, so this is just a rename: the arithmetic, stroke widths, style changes and text placement all stay the same. I should check that no other field or local in the method is already named radius, so nothing gets shadowed. The test is visual only: the circle, both rings and the unit label should render exactly as before.